The audio-track volume dialog binds its two seek bars and two percent labels through a separate binding helper, not through ButterKnife, which the binding class already implements an interface from. The activity's new view binding uses ButterKnife's own helper. I want the dialog to bind the same way, so it depends on one binding library. The volume dialog, reached from the volume-control button, must keep opening and binding its four views, including when the changer runs under the Robolectric tests.

Right now the dialog's binding class implements butterknife.Unbinder. Its constructor fills mMainAudioVolumeSeek, mAddedAudioVolumeSeek, mMainAudioVolumePrecent and mAddedAudioVolumePrecent by calling findRequiredViewAsType on binding.BindingUtils. Each call passes the source view, the layout id, a "field '…'" description and the expected class, SeekBar or TextView. The comment says a missing or wrongly typed view fails at bind time, not at first use. So the class mixes two binding sources: the Unbinder contract from ButterKnife and the lookup from a separate helper.

The activity's binding class calls butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. Switching the dialog to that helper is only an import change plus the four call sites, and the descriptions, ids and types stay the same. I could instead keep BindingUtils and point the activity at it, but the ButterKnife helper is the one the Unbinder already comes from. I'll still check that it reports a missing or wrongly typed view as early as BindingUtils does, since the dialog's comment relies on that. I also need to check whether anything else still uses BindingUtils. If nothing does, it can probably go, and the ButterKnife dependency must be on the module's classpath.

The test should pin down the dialog path. It opens the changer on a video, clicks mix_audio, then audio_volume_control_btn, and idles. The fragment tagged "AudioTrackVolumeDialog" must be found, with its seek bars bound, so that setting both volumes changes the converted output.